In the service chat's rating popup, the question-resolution choices (such as 未解决, "unresolved") probably cannot be picked by tapping, or give no sign that they were picked. Users need to choose one and see it highlighted before submitting. Without this, the feedback they send is incomplete.

The existing ServiceChatTest flow opens the comment popup through iconShow_Comment and sets the RatingBar in service_pop_c_rate to 4. It then taps service_pop_c_comment and waits for "感谢您的评价". Nothing touches the question group service_pop_c_question, so whether its options respond to a tap is never checked. The popup code, which is in another file, probably needs to give each option in that group a click handler. The handler should mark the tapped child as selected and probably clear the others, so the submitted comment carries the choice. I still need to look at how the options are built there.

The test should pin down that tapping child index 1, the 未解决 option, leaves it in the selected state. Because the popup lays out asynchronously, I wait until that child's width is greater than 0 before tapping; otherwise the tap could land on an unmeasured view. After that the existing submit step and its thank-you check stay as they are.